The web view fragment's binding factory depends on the androidx.viewbinding library only to look up three child views: the progress indicator, the swipe-refresh layout and the web view. We want this factory to stop depending on that library while still resolving these views from the fragment's root view. A missing view must still fail with the same "Missing required view with ID" message naming the resource, so that layout mistakes stay easy to diagnose.

Right now WebViewBindingFactory takes the fragment's view with requireView and resolves fragment_webview_pb, fragment_webview_swipe and fragment_webview_wb through ViewBindings.findChildViewById. If a lookup returns null, it throws a NullPointerException that names the missing resource, using the reused id variable. The helper is the factory's only tie to the androidx.viewbinding package, so once the calls are gone the import goes too.

The plain replacement is View.findViewById on the root view, with the same elvis-and-throw pattern left in place. One behavioural difference needs checking. findChildViewById searches only the descendants of the given view and does not match the view itself. findViewById also matches the root when its id equals the one requested. The root is cast to CoordinatorLayout, so it would only collide if the layout gives the coordinator one of these three ids. That is unlikely, but I should check the layout XML. I leave the unused rootView cast and the WebViewBinding constructor call alone.

Other files probably use ViewBindings the same way, so I should search for the remaining call sites before removing the viewbinding dependency from the build. A test should inflate the fragment layout and confirm the binding holds the correct LinearProgressIndicator, SwipeRefreshLayout and SabaWebView instances. It should also confirm that a layout missing one id throws with the resource name in the message.